The start command builds MainActivity, then waits a fixed 1.5 seconds before printing the screen. That pause is a guess: if the startup loading dialog is still up, the output is wrong, and if it is already closed, the time is wasted. The command should print once loading has actually finished, and it should close the activity it opened afterwards.

Right now StartApp.start builds MainActivity with Robolectric.buildActivity(...).setup(), sleeps for 1500 ms, and then calls waitFor(() -> true). That last call only gives the looper a chance to run; it waits on nothing. When it finishes, the title, the view tree and the next started activity all get printed. On startup MainActivity probably shows a progress AlertDialog while it loads, so I should wait on that dialog directly. I'll take ShadowAlertDialog.getLatestAlertDialog() right after setup and wait with waitFor until it is no longer showing. Once the fixed sleep is gone, start() no longer needs to throw Exception.

PurchaseJobsTest and TaxiJobsTest each keep their own copy of abrir plus the list of open controllers that gets torn down in @After. I'm moving that into AppTest as an instance method, open, and StartApp should use it too, so that its activity gets paused, stopped and destroyed after the run. One edge case: if no dialog has been shown when I look, the latest dialog is null and the wait would throw. I assume MainActivity always shows the loading dialog during setup, but I need to check that.